The main window's UI tests cover connection handling, but nothing exercises the alerter editor from start to finish. A regression in creating an alerter, such as a failed save to disk, a new alerter that the alerters panel does not pick up, or a matching condition that raises no alert, would go unnoticed until someone tries it by hand. I want an end-to-end UI test that creates an alerter through the editor dialog against a connected server and checks three things: the alerter is persisted under the user's home, it becomes known to the panel, and evaluating alerts shows its message.

MainFrameTest already opens a MainFrame against a test address, walks the component tree with the components helper, and finds buttons by tooltip through button(List<Component>, Strings). That helper resolves the Strings key with Strings.getResource and compares the result with each JButton's tooltip. The alerter editor's save button has to be found by its tooltip text "Save the alerter". I don't want to assume which Strings constant holds that text. So I'll split the helper. A String overload does the comparison, and the Strings overload delegates to it after resolving the resource. Existing callers behave exactly as before, and the failure message now carries the plain tooltip text.

The test opens a frame on "ui-alerts:6400", takes the first tab of the tabbed pane as a ConnectionPanel, and finds the AlertersPanel inside it. It builds an AlerterEditorDialog on that panel and calls setAlerter(null, true), probably meaning a new alerter in edit mode. Then it fills the fields by type: the JTextField gets the name "services", the JTextPane gets the message "services counted", and the JEditorPane gets the condition "[AdaptiveProcessingServer].Metric[PJSAdmin@ServiceCount] >= 1". The JTextPane check must come before the JEditorPane check, because JTextPane is a subclass of JEditorPane. In the other order the message pane would be given the condition text. If the dialog has more than one text field, each one gets "services". I'm accepting that, but it's worth confirming the dialog has only the name field. The field setup and the save click run inside invokeAndWait so they happen on the EDT.

Saving writes into the user's home. I point user.home at a @TempDir before opening the frame and restore it in finally, so the test never touches the developer's real home. I also close connections through Model.instance() and dispose the frame there. The assertions pin down three things. First, the file gat_alerters/alerter_[services].properties exists, which fixes the naming scheme. Second, alerters.isAlerterExists("services") returns true. Third, after computeAlerts() some JLabel's text ends with "services counted". I check the end of the text rather than the whole string because the label probably has a prefix such as the alerter name or a severity. The condition only holds if the test server reports a ServiceCount of at least 1 for AdaptiveProcessingServer, so that fixture needs a look.

The test calls assumeFalse(GraphicsEnvironment.isHeadless()) so that headless CI skips it instead of failing on dialog construction. I dispose the editor at the end of the try block. computeAlerts is called directly from the test thread. If it updates Swing components, it may be safer inside invokeAndWait too, so I'll check how it schedules its work.